When several back-stack transactions are committed before the pending queue runs, each commit returns the same back-stack index instead of the index it will actually get. Also, popping the top entry on an empty back stack can compute an invalid keep position. Both should behave correctly.

Today enqueueAction returns backStack.size() for any transaction that adds to the back stack. It ignores transactions still sitting in pendingActions that will push their own entries first. Two commits in a row before executeCommit runs therefore both report the same index, and the second one's entry really lands one slot later. The fix is to start from backStack.size() and add one for each pending transaction whose addToBackStack is set. I do this before appending the new one, so it doesn't count itself. Pending transactions that don't add to the back stack must not move the index. A test should commit two or three back-stack transactions plus one non-back-stack transaction back to back, then check that the returned ids run in sequence and match the entries once executed.

In the pop path, a call with no name and no id, and without the inclusive flag, sets keep to backStack.size() - 2. On an empty stack that gives -2. I clamp it to -1, which means "keep nothing" and matches the inclusive case. Popping an empty stack should be covered by a test too.